The unit formatters and the duration formatter expose their main formatting call under the unclear name `format2`, and every screen that shows workout time, distance or speed calls it by that name. Callers should use a plain `format`, with identical output everywhere.

Today the finished-workout screen formats its duration with `DurationUnit.TIME.format2`, and its distance and average speed with `format2` on the `UnitFormatter` instances from `UnitFactory`. The same call is used in the workout list item, the summary logged when tracking stops, and the chart totals and bar entries. The trailing "2" tells a reader nothing, so I want the method called `format` and every call site switched over in one go. The definitions in the formatter types probably need renaming too, along with any callers I have not touched yet.

This is meant as a rename only. Before renaming, I need to check whether a `format` method already exists on these types with different output or a different signature. If it does, a plain rename could silently switch callers to other behaviour. That matters most for the chart bars, where `Float.valueOf` parses the formatted distance string. Its output has to stay exactly what it is now, or parsing could break. The null checks on `distanceFormat` and `speedFormat` stay as they are. A test should confirm that for sample time, distance and speed values in each unit setting, the strings match what `format2` returns today, including a value the chart code can still parse.